The add-booking screen's list items are hard to read and maintain. They refer to the lazy item scope, layout helpers, the autofill type and the keyboard options and actions through short, unclear names like s.f_2, r.h0_2, Q.i_2, x.T_2 and x.S_2. They also call text composables whose names do not match the rest of the app's UI layer. I want these items to refer to the real Compose and app types under their proper names, so the screen reads like ordinary Compose code. The name field must behave exactly as it does today: same padding, autofill hint, keyboard setup, done action and loading state.

NameFieldItem is the lambda behind one lazy list item. Today it casts its scope argument to s.f_2. It builds a padded modifier through r.h0_2.h wrapped around r.x0_2.j, with the top padding taken from the theme's sp value. It tags the field with Q.i_2.PersonLastName for autofill. It constructs x.T_2 and x.S_2 directly for keyboard options and actions, and finally calls TextFieldKt.textField. Nothing in that chain says what it is. You have to know that s.f_2 is a lazy item scope and x.T_2 is keyboard options before the code makes sense.

I want each reference to name what it actually is. The scope becomes LazyItemScope and the autofill hint becomes AutofillType.PersonLastName. The padding and fill helpers are referenced through app.ui.layout. The text field call becomes TextFieldKt.AppTextField. For keyboard configuration I declare the variables as KeyboardOptions and KeyboardActions. I considered keeping `new x.T_2(...)` and only retyping the variable. But the constructor would then have to produce the Compose type itself, and I would rather the construction go through a factory, x.T_2.a and x.S_2.a, that returns the framework type. The argument lists stay exactly as they are: 2, 0, 7, 6 for options, and for actions DismissAction in the first slot, two nulls, and 62.

What must not move is everything positional. The AppTextField call keeps the same argument order: modifier, null, familyName, the remembered change callback, label string, loading, options, actions, then the flags 0, 0 and the mask 9954. A shifted argument would silently change which defaults apply. The two remembered slots keyed on onNameChanged keep their order, since swapping them would swap which remembered value each slot hands back. The 0 in the first changed-flag slot stays, because this modifier is rebuilt each pass with the focus hook. I also leave the behaviour of the two remembered callbacks alone, since this work is only about naming.

The same renaming has to land in the sibling items so the screen stays consistent. AddBookingFormItem, ErrorMessageItem and TitleLambda use the same scope cast, and each also uses r.h0_2.h, r.x0_2.j or both. AddBookingFormItem also builds keyboard options and actions and calls the text field. TitleLambda's text call moves to AppTextKt.AppText. AddBookingScreenKt needs the LazyListState type, CreationExtras with its Empty instance, and the NavComposeDefaults import. Whether other screens still call the old text and layout names needs a look before anything old is dropped.

A test should pin down the name field's observable setup. It should check that the autofill hint is still PersonLastName and that the keyboard options built from 2, 0, 7, 6 match what the field had before. It should check that pressing the done action still runs DismissAction with the focus manager, keyboard controller and onDone. It should check that the field shows state.getFamilyName and reflects state.getLoading. A screenshot or semantics check on the top padding would catch a mixed-up layout helper.